The stored league model is getting clearer field names, because the old ones (total members, total teams, position, variation, image, end round) don't say what they hold. LeagueMapper has to keep converting between the domain League and that model in both directions, fill the model's new trophy and zaldavan SVG URL slots, and stop using the deprecated upper-casing call in privacy mapping. Privacy codes must still match in any case, with unknown or missing codes treated as closed. Nothing pins any of this down today, so tests covering privacy mapping and a round trip from an empty model are wanted.

LeagueMapper has two conversions. One takes a League and builds the model, copying counts, ranking, dates, image, end round and the zaldavan and trophy PNG URLs. The other rebuilds a League from a possibly null model, with defaults such as 0 for totalMembers and false for the flags. Both currently use field names that match one to one: totalMembers, totalTeamsOnLeague, totalTeams, position, variation, image, endRound. The model's fields are being renamed to say what they mean. totalMembers becomes currentMemberCount, totalTeamsOnLeague becomes reactivationMemberCount, totalTeams becomes knockoutMaxMemberCount, position and variation become monthRanking and monthVariation, endRound becomes finalRound, and image becomes zaldavan (a name whose meaning is unclear). The mapper has to follow.

I'll keep the domain League's names as they are and rename only on the model side of each mapping. Renaming the domain too would spread the change to every caller of League. The model also gains zaldavanSvgUrl and trophySvgUrl. The domain side only hands me PNG URLs, so I set both SVG fields to null instead of inventing a value. The reverse mapping doesn't read them, so nothing is lost there. The real risk is pairing a renamed field with the wrong domain field in one direction only, which is why the reverse mapping must mirror the forward one exactly.

In mapPrivacy I'm replacing the deprecated toUpperCase with uppercase. uppercase is locale-invariant, and for the single-letter codes A, F and M it behaves the same. A null type still falls through the safe call to the default branch, so null and unknown codes both give CLOSED, as the existing comment says.

A test should check that "m" gives MODERATED, "A" gives OPENED, and that "X" and null both give CLOSED. It should also check that from(null) produces an empty League with totalMembers 0 and a zaldavan whose primary color is "FFFFFF", and that converting that League to a model and back returns an equal League. The empty League carries mostly zeros and nulls, so the round trip won't catch every swapped pairing. It does not confirm that every renamed field is wired back into a slot.